The Renderable interface has placeholder method names, setAlpha2, getWidth2 and getHeight2, that say nothing about what they do. They should be renamed to match their real meaning: a vertical screen position and the end column and row of a map footprint. That way callers and implementers stop misreading them. ActorSprite's getFlags2 has the same problem.

Renderable declares setAlpha2, getWidth2 and getHeight2. The implementations show what they are for. Actor stores the argument of setAlpha2 in screenY, and Marker stores it in positionY. SplashScreen and TimerPanel treat it as the vertical draw offset. SmokeNpc calls it on each unit with a row-derived pixel value, right after setSlot gets the column-derived one. So it is the screen Y paired with setSlot's X. SmokeNpc and HarvestNpc return their width and height from getWidth2 and getHeight2, and the other implementers return 0. I am reading these as the end column and row of a tile footprint rather than pixel sizes, so I will name them getEndCol and getEndRow. In ActorSprite, getFlags2 returns the flags Hashtable. I rename it to getMapObjects, which is probably closer to how callers use it. I want that confirmed against those callers.

This is a pure rename, and behaviour must not change. Every implementer has to change in lockstep with the interface: ActorSprite, StaticNpc, Marker, LevelBadge, FlagBadge, SplashScreen, SmokeEffect, Actor, TimerPanel, RoomUser, SmokeNpc and HarvestNpc. Callers such as RoomUser's floating-text loop and the javadoc and comments that mention setAlpha2 also need updating. Other callers of getWidth2, getHeight2 and getFlags2 still need a search. The compiler and the @Override annotations will catch any code I miss, but not the comments. The internal fields, such as alpha2 in the badges, can stay as they are for now. A useful test checks that setScreenY feeds the drawn Y position.